The 2x2 jigsaw board, like the 2x3 and 3x3 boards, loads its finished picture by calling getUrl() on the pack's final picture. It also times its unlock sequence through a handler field that is going away. The board should load the final image from the accessor the rest of the code now uses and post its timed steps through the base class's main-thread handler, so that it still shows the finished image and runs its unlock timeline.

Right now runAfterUnlock in JigsawFragment2x2 posts three steps on `handler`: showCompleteImage at 30 ms, startTimedMode at 1600 ms, and the caller's runnable at 2500 ms. When no preview bitmap is available, showCompleteImage falls back to Glide and loads `getPack().getFinalPic().getUrl()`. The base class is moving its pulse, resume and preview-load code onto `mainHandler` and onto `getFinalPic().getFinalPic()`. This subclass has to follow, or it breaks. I'll keep the same delays and order so the slide, cross-fade and continuation timeline stays the same.

I am not adding a separate handler here. Sharing `mainHandler` keeps these posts on the same queue as the pulse runnable that the base class removes in onPause. JigsawFragment2x3 and JigsawFragment3x3 need the identical edit. A check should confirm two things. First, that the Glide fallback shows the final picture when previewBitmap is missing. Second, that the unlock callback still fires at 2500 ms.